The state lock helper and the safe-area callbacks do not match how the rest of the SDK uses them. Callers write `state.runSynced { it.page… }` or name the accessor explicitly, which fails against the current receiver-style signature. Session-guarded blocks cannot take the accessor as an ordinary argument either. Safe-area callbacks are typed to always return margins, so a page or inline view with no margins cannot say so. Callers should get the accessor as a plain argument, and a safe-area callback should be able to return nothing. The SDK needs to build, and inline views need to report a real safe area.

Today `runSynced` is `@Synchronized` and takes `Accessor.() -> T`. It runs the block with a fresh `StateAccessor` as receiver. `runSyncedWithSession` goes through `runSynced` but ignores that receiver: it builds a second `StateAccessor` and calls `block(it)` on it with the session. If the session is missing, it logs "$callerName called without session" at ERROR and returns Unit. The callers already treat the accessor as a value. `SDK.subscribeOfferEvents` writes `state.runSynced { stateManager -> … }`, and `InlineViewController`'s new `safeArea` and `pageType` getters use `it.page`. A lambda with a receiver has no implicit `it`, so those calls do not fit the current type.

I am changing `runSynced` to take `(Accessor) -> T` and call `block(StateAccessor())`. I am not rewriting every caller into receiver style. Passing the accessor explicitly also makes clear which `page` or `session` a block is reading, the accessor's or something in the enclosing scope. `runSyncedWithSession` then takes `(Accessor, SessionInfo) -> Unit` and passes along the accessor `runSynced` already supplied, so it stops building a redundant second one. The lock behaviour does not change. The session check and the block still run under the single `@Synchronized` call, and the no-session path still logs and skips the block. Every `runSyncedWithSession` caller now has to take two parameters instead of using a receiver plus one argument, so I need to go through each of them.

The second part is the safe-area callback type. `InlineViewController.safeArea` now returns whatever `page?.safeAreaCallback?.invoke()` yields. The old code computed that value and then returned null anyway. Because `safeArea` is `SliderMargins?`, a callback that legitimately has no margins has to be able to return null. So `Accessor.newPage`, `Accessor.updatePage` and both `StateAccessor` overrides take `(() -> SliderMargins?)?`. This matches `PageInfo.safeAreaCallback` and `CampaignWidget.onLayoutChange`. `updatePage` hands the callback to `StateActivityHandler.setUpFeatureTracking`, and I still need to check that its parameter accepts the nullable return type. Anything inside that handler that currently assumes non-null margins needs a look too.

For tests, I want to pin down four things:
- `runSynced` passes an accessor and returns the block's value.
- `runSyncedWithSession` invokes the block with the current session when one exists.
- `runSyncedWithSession` skips the block and logs the caller name when there is no session.
- A page created through `newPage` with a callback that returns null gives a null `safeArea`, and a callback that returns margins gives those margins back rather than null.